The message-provider base classes are switching their contract: view type and layout id become Kotlin properties, and rows are bound with `MessageItem` instead of `ChatMessageItem`. Update the room random-tip provider so it compiles against the new base and still renders and routes its row correctly.

Right now RoomRandomTipProvider overrides `getItemViewType()` to return 16 and `getLayoutId()` to return its random-tip layout. It binds rows through `convert(helper, ChatMessageItem)`, finding `tvUpdate` and then reading `commonMessage?.extMap` for "is_follow". The base provider API is moving to `itemViewType` and `layoutId` as abstract properties, with `convert` taking `MessageItem`. Once that lands, the old function overrides no longer override anything, and this class stops compiling. I'm turning them into `override val` with the same constant values. A plain initialised val is enough because the values are constant; the getter form some other providers use isn't needed. The `super.convert` call and the body stay as they are.

View type 16 has to stay unique across providers on the adapter. The KDoc says as much, since the adapter picks the provider for a row by this value. The one thing to check is that `commonMessage?.extMap` still exists on the new base. A test should pin that a message tagged view type 16 inflates this layout and that `tvUpdate` reflects "is_follow".